The settings screen still calls the old account launcher and the old preferences write. That leaves it out of step with the SDK's WeChat authorization flow and the key-value storage helper. Binding from settings should start WeChat authorization, and logout should clear the stored user token through the current storage.

Today the bind button in the settings screen sets login mode 1 and clears the bind-pending flag, then calls AccountLauncher.launch. The SDK now starts WeChat authorization through AccountLauncher.authorize(Activity). That call builds a SendAuth request with the configured app id, or shows a toast if WeChat is missing. The code comes back through WXEntryActivity as a broadcast, and login mode 1 tells the receiver to bind rather than log in. Logout calls PrefsUtils.putString("userToken", ""), but the storage helper now exposes put(key, value) over the "mlad_sdk" shared preferences. So I switch to authorize and put. The flag setup stays before the launch call. WithdrawalActivity needs the same launcher swap.

Edge case: put reaches the preferences through MLADSDK's stored activity, so logout assumes the SDK was initialised. The other PrefsUtils callers probably need the same rename, which I still need to check. A test should check that the bind button uses mode 1 with bind-pending false, and that logout leaves userToken empty.